This category fragment still uses the old tracking parameter type, the old refresh-setup call and a density helper whose name is unclear, while the shared tracking, base-fragment and density code now offer one set of names. It needs to build against those. When the share button shows, the go-top button should sit 65dp above the bottom on any screen density. The page-view event must still carry category_id with the title and "main".

Right now reportPageView builds a list with TrackParam("category_id", title, "main") and hands it to UbtManger.trackPageView. onActivityCreated calls setRefreshLayout(binding.smartRefresh). In the branch that shows ivShareButton, the go-top bottom margin is set from DensityUtil.toDp(65). ConstraintLayout margins are in pixels, and toDp reads like a conversion to dp, so the margin is probably wrong on dense screens. At best the name is ambiguous. The wider problem is that DensityUtil has several names for the same idea, such as dp2px, dp, toDp and a float dpToPx, and that invites exactly this kind of mistake.

I am switching every caller to dpToPx for Int results and dpToPxF for Float results, rather than keeping the old names as aliases. Aliases would keep the ambiguity alive. Here the Int form is right because bottomMargin takes an Int. The tracking property moves to ubt.sdk.core.event.UbtEventProperty with the same three arguments in the same order. I still need to check that trackPageView accepts a list of that type, and that NiModuleFragment now provides setupRefresh with the same behaviour. Other modules change the same way, including the image-load DSL and the view helpers. A test should pin down three things. On a density other than 1, the go-top bottom margin should equal 65dp in pixels while the share button is visible. The page view should still report category_id with the title and "main". Pull-to-refresh should still be wired to smartRefresh.